The cancel/return product row binding does not compile in the current build. It depends on helper classes that the module cannot resolve: a checkbox adapter, a string-concatenation helper and a view-bindings helper. It also calls an init method whose name is unclear. Nothing lets the adapter hand a product to the row, and the class does not meet the abstract variable-setting contract. The row should build and bind using only helpers available to the account module. Product image loading can wait until its helper is in the build. Until then, the return/cancel screen cannot show product rows at all.

Right now the row binding imports `adapters.CheckedBindingAdapters`, `util.ToStringHelper` and `app.common3.ViewBindings`. It uses them for the checkbox state, for building the quantity text, and for visibility, price and image loading. The constructor ends with a call to `z()`, and I can't tell what that is. None of these resolve for this module, so the class breaks the build, and the adapter's product rows break with it. The sibling bindings are in the same state. `SelectableItemBinding` and `ToolbarButtonRecyclerBinding` have their own unresolved references and unclear method names such as `G`, `o` and `x`, so I'm fixing them together in the same way.

For each dependency I'm moving to something that is actually on the classpath. The checkbox goes to androidx's `CompoundButtonBindingAdapter.setChecked`. The constructor calls `invalidateAll()`, the standard way to mark every binding dirty. The concatenation becomes plain `+`. `setVisible` and the price setter go to `PriceBindings`, which `SelectableItemBinding` is switching to as well. I still need to check that `PriceBindings.setVisible` and `setFormattedPrice` match what `ViewBindings` did, especially for false or null input. I could wait for `ViewBindings` to come into the module, but that holds up the whole screen for one call. So `loadImage` stays commented out with a note. The image card's visibility is still set, but the image view gets no picture for now.

There are edge cases. With `+`, a null `quantity` or `displayUom` prints as the text "null". I'm not sure what `ToStringHelper.concat` did with null, so I should check that the data class never sends null there. The comment on the variant lists says both lists show for any non-null list, even an empty one. I'm keeping that behaviour and not "fixing" it here.

The class also needs the two pieces `ViewDataBinding` expects. One is a `setVariable` override; returning false is enough, since the adapter sets the product directly. The other is a product setter. It stores the product, sets dirty bit 1 under the lock and calls `requestRebind()`, so the existing `dirtyFlags & 3L` check picks it up on the next pass. `SelectableItemBinding` and `TimeSlotBinding` get matching setters; the time-slot one uses bit 2, so I must not copy bit 1 across by mistake. On the adapter side, the constructor parameters change shape. The scroll-state holder should point at `sizeList`, because `recyclerColorList` doesn't exist on this binding. The variant adapters there get commented out in the same way as `loadImage`.

A test should bind a product and check several things. The amount text should be the quantity, one space, then the display unit. The checkbox checked state and enabled state should follow the model. Both lists should be visible for an empty but non-null variant list and hidden for a null one. Setting a new product after the first bind should trigger a rebind that updates these views.